Several screens route their content through a shared defaults class that has almost nothing in it, so much of the UI is missing. Text labels and hints, the top bar's search icon, the search and form field labels, a song's actions (play, lyrics) and its details panel (title, singers, id, copy, close), and plain item lists have no composable to draw them. Copying a song id also does nothing. These pieces should render and respond: taps should reach their callbacks, and copying should put the text on the clipboard and confirm it with a short toast.

Today the class holds little more than FlowBody, which draws nothing while a FlowState has no values. Several dispatchers expect entries here: the LabelContent kinds, the MenuLambda kinds, the ContentLambda kinds, DashboardScreens' search and form labels, and NavStateRestorer mode 0. The new MenuContent action row already points at IconDefaults.menuIcon for its search toggle. Because those entries don't exist, the screens either can't resolve what they need or show empty slots. I want to fill in the defaults so every caller has something concrete to draw.

I'll build everything from the primitives the project already uses. Text goes through app.ui.lambda.t6_2.b, icons through app.ui.lambda.u1_2.b, text buttons through u0.t_2.n, and layout nodes through u0.Elements.open/close. I could inline each piece in its caller's lambda instead. Keeping them together here means the search field labels for the settings viewer, the apps firewall and desktop apps stay alongside the Name/Value form labels, and the slot lambdas come from a single private label helper. For TextHint I read the current color scheme from the u0.m0_2.a local and pass its onSurfaceVariant field as the text color. The default mask then changes from 262142 to 262140, probably to mark the color argument as supplied. Getting that bit wrong would silently fall back to the default color.

The song composables lay out a Row or Column. SongItemActions shows the title, then 播放 and 歌词 buttons wired straight to onPlay and onLyrics. SongItemContent shows the title, the singers joined with " / ", and the mid. It adds a 复制 button that wraps onCopy in a Function0 passing song.mid, and a 关闭 button for onDismiss. ItemList opens a LazyColumn and, for each item, a Row whose onClick handler hands that item to onClick, with the item's text inside. Clipboard copying lives in u(context, text). It sets a plain-text primary clip and shows a short "已复制" toast.

Edge cases matter here. The singer list is untyped, so I treat Singer instances by name and fall back to String.valueOf for anything else. An empty list just yields an empty line. An empty items list gives an empty LazyColumn. ItemList accepts listState but doesn't use it yet, and ModelScreen is deliberately empty because ScreenModel carries nothing to read. The label helper builds a fresh slot lambda on every call, so the song buttons get new lambdas each composition. That is probably fine for now but worth a look if recomposition cost shows up. The clipboard path assumes getSystemService returns a ClipboardManager. That needs a check on the devices we target.

Beyond this file, each dispatcher kind has to reference the matching entry here. MenuContent already does for menuIcon. BubbleUi's dropdown close text and PageNavigation's page names belong to the same effort. I still need to check that the remaining DashboardScreens and ContentLambda branches point at these names.

A test should pin down several things. TextLabel emits its text, and TextHint passes a non-default color from the scheme. SongItemContent renders the singers joined by " / " and that the copy button calls onCopy with exactly song.mid. Tapping an ItemList row passes that row's item to onClick. Calling u leaves the given text as the primary clip.